The contract detail screen's "other info" parsing code is very hard to read and maintain. It calls single-letter methods such as i, f, e, a, b, c and g on JSONObject and JSONArray, so it is unclear what each call does. The same pattern appears in the collection fragment, the approval attachment fragment and the project application activity. I want these calls to use the normal, descriptive JSON API names across these files. The parsing behaviour, the empty-list handling and the resulting content and attachment data must stay exactly as they are.

In loadDetail, the code only continues when a guard of the form root.i("result") is negated. It then fetches "result" with f and "datalist" with f, and reads the "contractContent" array with e. It walks that array with a as the count and c(i) for each element. Wherever "key" (read with g) equals "contractContent", it stores "value" in contentString and calls refreshContentView. Next it fetches "contractAttachFile" with f and its "value" array with e. If that array is non-empty, it clears attachFiles. Each element is itself an array, fetched with b(i), of key/value objects. Those entries fill a FileListInfo's name, url and size. An empty attachment array keeps the previous file list.

These methods have no readable names, so their meaning has to be inferred from usage. From usage, i is the null check, f returns an object, e returns an array, a is a length, c returns an object at an index, and g returns a string. a and b are overloaded. Here b(i) returns a nested array at an index. In the collection fragment, data.b("value") is used as a boolean.

I will map each one to the matching standard name: isNull, getJSONObject, getJSONArray, length, getString, and getJSONArray for the indexed b. In the collection fragment I will use getBoolean for the keyed b, and in the activity I will use put for the a calls that build request parameters. I could keep the short names and explain them in comments, or add a small helper layer. Both options leave two vocabularies for the same JSON types, though. Renaming the calls is a one-to-one substitution that keeps control flow identical.

The risk is in reading each letter correctly, and b is the trap. I will check every call site against how its result is used, not substitute by letter. Failure behaviour also needs a look. If getJSONArray or getJSONObject throws on a missing key instead of returning null, the existing null checks on content and attachArray never trigger. The missing "contractAttachFile" object is already unchecked. I will keep these checks as they are and not change behaviour in this pass. The same renaming has to happen consistently in the collection fragment, the approval attachment fragment, the project application activity, and probably other callers. The JSON types themselves need to expose these names, which I still need to confirm.

A test should feed loadDetail a sample document and assert the following:
- contentString comes from the "contractContent" entry.
- attachFiles holds one FileListInfo per inner array, with name, url and size set.
- An empty "value" array leaves an existing attachFiles list untouched.
- A null "result" or "datalist" changes nothing.

For the collection fragment, a test should check that a boolean "show" maps to "T" or "F".